The waterfall and browser UI is built on an in-house copy of the leanback widget classes instead of the AndroidX leanback library. Move these presenters and adapters onto the standard AndroidX leanback widgets so they work with other AndroidX code and the private copy can be retired.

This vertical flow presenter extends Presenter and imports ArrayObjectAdapter, Presenter and PresenterSelector from solradex.leanback. Many other presenters, layouts, selectors and the tab list classes, in both Java and Kotlin, do the same, so they all have to switch to androidx.leanback.widget together. I am not adding a shim that re-exports the old package. That would keep two sets of names alive and undercut the reason for the move. The build also needs the AndroidX leanback dependency, and any leftover reference to the old package still needs a look.

The click handler resolves the clicked child through component.getItems().get(childIndex). The page interface is going to raw List parameters and loses its generic component methods, so getItems probably no longer yields ItemModel directly. An explicit cast to ItemModel restores that, as in WaterfallInterfaceImpl. When component or its items are null, the handler logs the error and still calls itemClickListener.onItemClick with a null model. A non-ItemModel element would throw ClassCastException. Tests should check that a click delivers the correct ItemModel and that the null-component path still calls the listener.